Editing or deleting a note also changes every other note with the same title. Saving overwrites all of them, and deleting removes all of them. Notes often share titles, such as two "Dentist" reminders, so each edit or delete should affect only the note that is open.

Update_Thread keeps title1 from the cursor and uses it as the key for both update and delete. updateinformation selects rows with USER_NAME LIKE ?. LIKE ignores case for ASCII letters and treats % and _ as wildcards. So every row whose title matches is rewritten, and the returned count can be above 1. The table has no key column of its own, which is why the title was used. SQLite's rowid is already there, though, so I can add "rowid" as index 6 in getInformation's projection and read it into id1. updateinformation and the delete path will then filter on "rowid = ?". A real key column would need a schema change and a DATABASE_VERSION bump, and rowid avoids both.

I also want to close the cursor after reading it. The old helper should be closed before update and delete each open a new one. The delete branch has to switch from title1 to id1 too.

The test should store a second "Dentist" row with a different body and time and record it. Then it edits the open note and saves. It should check that the toast reads "1 Thread updated" and that the twin row is unchanged. Finally it deletes with a confirm, and only the note that was open should be gone, leaving the other rows in order.